Tapping the radio button in the news app shows the loading spinner, but when the station's stream cannot be played the reader is never told. Afterwards, tapping the button again does not seem to try the stream anew, so the radio appears dead until the app is restarted. When the stream fails, the reader should get a clear message that the radio could not be played and the loader should disappear. A later tap should start a fresh attempt. A test should cover this, including that the app plays the stream URL the content server gives.

In MavenFlipApp the player's failure path stops exoPlayer, sets playWhenReady to false and calls stopLoader. That hides the spinner, but the playPause and intialstage fields keep whatever they held when playback started. I suspect the button's click handling reads those flags to decide between starting a fresh stream and toggling pause. If so, a stale playPause probably makes the next tap act as a pause or resume of a player that was already stopped, and nothing visibly happens. The failure path also never tells the reader anything.

My fix is to put the player back in its "never started" state on failure by setting playPause to false and intialstage to true, and to call stopLoaderFail in place of stopLoader. I expect stopLoaderFail to hide the loader and show the radio_erro string as a toast, but I still need to confirm that, because the test relies on both. Resetting the flags inside the failure handler is better than patching the click handler: it keeps the rule that a failed stream looks like an idle player in the one place that learns about the failure. Whatever the click logic does later then works unchanged.

In NoticiasTest I add a test. It waits for radio_button to become visible, which means the radios are loaded, and checks that app.getRadios().get(0).getUrl() matches the first url in the server's "radio" answer. It then clicks and expects radio_loader to be visible. After idling it expects the radio_erro toast and the loader to be gone. A second click must show the loader again, which shows the retry works. To read the raw "radio" JSON, I split the fetch-and-scan part of served() into a small read helper, and served() keeps parsing the "news" titles from it.